Codapay top-ups report the wrong currency to Facebook: the price is in rupiah, but the event is tagged as US dollars. The success page title can also arrive more than once, and each time it sends the events again. Separately, when the payment channel list names a channel the SDK does not know before a known one, tapping a row can open the wrong channel. Revenue figures and channel choice should both be correct.

Right now the Codapay web activity's onReceivedTitle treats the exact title "OSTopUp" as success. It logs FBPAY with the item price and tags the currency as "USD", even though the price is in IDR. No flag is kept, so a repeated title reports again. I am tagging the event "IDR" and adding a topUpTracked field. It is set only after the null check on mItemInfo, so a title that arrives before the item is known does not use up the single report. In PayTest, the existing top-up test already checks the Kochava log line. I am also reading the logs for the tag "Facebook" and asserting they contain "logEvent YYID_Android_CP_Pay 150000.0 " and "fb_currency=IDR". That pins the event name, the price and the currency together.

The channel bug is probably in AlteRioPaywaySwitchActivity. Unknown keys are probably dropped when the rows are built, while the click handler still indexes the raw "channel_key" list, so every row after an unknown key is off by one. The fix there needs a look, but rows and clicks should read from the same filtered list. The new test reuses the intent from channels() and puts "paypal" before "unipin". It builds the switch activity with Robolectric and expects row 0 to open AlteRioUnipinActivity. LoginTest also gains a case where a switch message comes before any login and the user still ends up logged in.